In the activity-result handler for the web view, the constructor parameters have vague names that do not match the fields they fill. In the blob-download branch, the string handed to the download manager's script builder is labelled as a MIME type, though it appears to be the file name. Names should say what the values are, so the save flow reads correctly. Behaviour must not change.

ActivityResultAction takes object, serializable, dataObject and kind, then copies them into target, extra, data and kind. In the default branch it casts data to a String called mimeType. It null-checks that string and passes it, with the url and the picked uri, to webViewDownloadManager.buildBlobScript. The nearby comment also calls it a mime type. From how it is used, that value is probably the suggested file name rather than a content type. I still need to confirm this against buildBlobScript's parameter and the place that builds this action. The wrong label invites someone to treat it as a MIME type, for example by passing it to something that expects "type/subtype".

I will name the constructor parameters after the fields: target, extra, data. I will rename the local to fileName and fix the comment to match. The null check, the call and the evaluateJavascript step keep their order and arguments, so behaviour stays the same. PermissionResultHandler has the same naming problem and gets the same treatment. ScreenTimeTracker drops a local that only copied a field. A test should check that a successful pick still produces a script built from the same url, uri and name string as before.